The shared UI helpers in this file call layout, text, icon and node-update entry points through single-letter names such as `ComposerCompanion.a`, `MaterialTextAdapter.b`, `UpdaterBridge.E` and `UpdaterBridge.C`, and a string of lettered `ComposeUiNodeLambdas` fields. Nobody can tell what a call does without opening the adapter. Worse, the comments that explain the node-opening order repeat those same letters, so they explain nothing.

I want these call sites, and the comments that describe them, to use names that say what each member is. No rendering, recomposition or slot behaviour should change.

Each composable body in this class follows one pattern. It checks `composer.S(...)` to decide whether to render. It compares remembered slot values against a sentinel from `ComposerCompanion`. To open a layout node it calls `e0()`, then either `k(constructor)` or `o0()`, then writes the measure policy, locals, compositeKeyHash and modifier through `UpdaterBridge.E` and `UpdaterBridge.C` using `ComposeUiNodeLambdas.f`, `e`, `g`, `h` and `d`. Finally it closes with `p(true)`.

Text goes through `MaterialTextAdapter.b`, icons through `MaterialIconAdapter.a`, and lists through `LazyDslAdapter.a`. Colors and typography are read via `composer.j(ColorSchemeLocalKey.a)` and `composer.j(TypographyLocalKey.a)`. All the logic is sound, but the names carry no meaning. The ordering comments are only as useful as the names they cite, and right now they cite letters.

I'll rename at the member level so that every call site reads for itself:
- `ComposerCompanion.a` becomes `empty`.
- `MaterialTextAdapter.b` becomes `text`, and `MaterialIconAdapter.a` becomes `icon`.
- `ColumnAdapter.a` becomes `columnMeasurePolicy`, and `RowAdapter.a` becomes `rowMeasurePolicy`.
- `ArrangementAdapter.c`, `e` and `a` become `top`, `spaceBetween` and `start`.
- `LazyDslAdapter.a` becomes `lazyColumn`, and `BoxAdapter.a` becomes `box`.
- `UpdaterBridge.E` becomes `setValue`, and `UpdaterBridge.C` becomes `reconcile`.
- The `ComposeUiNodeLambdas` fields become `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`.
- The two local keys each get a field named `local`.

I considered leaving the letters and adding more comments at each site. I'm rejecting that: the comments here already try to compensate, and they are exactly what drifted into repeating the letters. Renaming the members once fixes every caller at the same time.

The renames have to be purely nominal. Each renamed member must still refer to the same object or method, so the skip rule, the slot sentinel check and the write order before children stays identical. I'm deliberately leaving several members alone for now:
- `SurfaceAdapter.a`, `RoundedCornerShapeAdapter.a`, `SizeAdapter.c` and `PaddingAdapter.w`.
- The fields read off `ColorSchemeAdapter` (`.a`, `.h`) and `TypographyAdapter` (`.l`).
- The composer's own methods, and `k13.q`, `tj0`, `mm1` and `fm`.

Widening the scope would mix in guesses I haven't checked. The `local` name appears on two different key classes, which is fine because it is always qualified by its class. If an adapter class already has a member named `text`, `icon` or `box` with a matching signature, though, the rename would clash, so I need to check each adapter before changing it.

The rename reaches beyond this class. `HomeScreenKt`, `ComposableSingletons$AppNavKt` and `ChannelNameContent` call `UpdaterBridge.E`/`C`, `MaterialTextAdapter.b`, `MaterialIconAdapter.a` and `TvTextAdapter.b`, so they need the same treatment. Any other callers need a project-wide search. Some files pass node lambdas from `w80` rather than `ComposeUiNodeLambdas`. I'll leave those references as they are unless it turns out they are the same holder, which still needs a look. Every comment that quotes an old letter also has to be rewritten so it matches the code it describes.

For verification, the build compiling is the main guard, since a missed caller fails to resolve. Beyond that, a UI test on these screens should check the following:
- The picker column still shows the query field above the list.
- A selected row still shows the "Selected" icon.
- The work banner still shows its message, and shows the cancel button only when an action exists.

That test confirms group balance and node contents are unchanged.